The reset-password screen's layout now has an email input field with its own wrapper and a top toolbar. Its view binding still only exposes the two buttons and the subtitle text. Screen code therefore cannot reach the email field to read input or show errors, and cannot reach the toolbar to set up navigation, without falling back to untyped view lookups. The binding should expose both views with their proper Material types. Binding should also fail clearly when either view is missing from the layout, as it already does for the existing views.

Today LayoutResetPasswordBinding holds the root ConstraintLayout plus buttonOpenEmailClient, buttonReset and textViewSubTitle. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing covers the email TextInputLayout or the MaterialToolbar, so the fragment that drives this screen can't use them through the binding. The layout probably declares them under the ids textInputLayout_email and toolbar. I still need to check the XML so the lookups match exactly, because a mismatch would make every bind throw.

I'll follow the existing pattern rather than making the new views nullable or looking them up lazily. That means two new @NonNull final fields, textInputLayoutEmail and toolbar, typed as TextInputLayout and MaterialToolbar, with imports for both. Each gets its own lookup step after textViewSubTitle, which reuses the same missingId break and error path. Keeping them required matches how the other bindings in this package treat their views, for example FragmentBetaFeedbackBinding's toolbar. A missing view then surfaces at bind time with its resource name instead of as a null dereference later.

The constructor here is public, and its parameter list grows by two at the end. Any code that calls it directly, instead of going through bind or inflate, will stop compiling. I need to search for such callers and update them. The fragment should then switch to these fields for reading the email and setting up the toolbar. A test should inflate the real layout, call bind, and assert that both new fields are non-null and of the expected types. A second test should bind a root that lacks one of them and assert the NullPointerException with the "Missing required view with ID: " prefix and the right resource name.